When a DramaItem is passed through a Parcel, for example between screens, its groupId is lost and comes back null. Screens that rely on the group a drama belongs to then get no value. groupId should survive the parcel round trip like the other fields do.

Right now writeToParcel writes fields up through style and icpNumber, then the typed list. The Parcel constructor reads them back in the same order. groupId is never written, so after a round trip it is null. The doc comment even says that itemType, groupId and favoriteCount are left out. Anything downstream that needs the group after the item has been parceled gets null. I'll write groupId as a string right after icpNumber and read it back at the same spot, before the typed list, so the order stays the same on both sides. A null groupId works fine through writeString and readString. itemType and favoriteCount stay outside the parcel, and the comment needs to be narrowed to name only those two.

Because the parcel layout changes, any other code that writes or reads DramaItem parcels by hand would also need updating; that needs a look. A test should round-trip an item through a Parcel with groupId set and check that groupId, icpNumber and the nested list all come back. A second case should do the same with groupId null and check that it comes back null.